On the notification post screen, replying to a comment attaches the reply to the wrong comment. The request sends the post's feed id where the comment id belongs. A reply should land under the comment it answers, or reply threads come out wrong for users.

When the user submits text from NotificationPostActivity, the handler branches on `from`. When it equals "Comment", it calls addFeedCommentReply with getReplyPostParam(postId). That passes the feed's postId as the comment identifier. The code comment there even notes that the same feedID value is sent as the comment id. So the server gets a post id where it expects a comment id, and the reply can't be tied to the right comment. The fix is to pass the displayed comment's own id, comment.getCommentId(), into getReplyPostParam. The "InsertComment" branch stays on postId, since that call really is keyed on the post.

I'd rather change the argument at the call site than rework getReplyPostParam. That helper probably builds the param map from whatever id it receives, but I need to check whether it also adds the feed id separately. If it does, the request still carries the post. I also need to confirm `comment` is non-null whenever `from` is "Comment". If it's only filled in asynchronously, an early send could throw. A test should show that a reply request carries the comment's id as the comment id, not the post id.